The image-upload result message in WebFragment, and in the other upload screens that use BackgroundWorker, is identified by a bare literal 1009. It is set on the worker as its messageWhat and matched again in each handler. That number has no stated meaning and no single owner. This makes it easy for the sender and the receiver to drift apart, or for the code to collide with another message ID. The upload status code should come from one shared, named definition that every screen uses.

Right now WebFragment builds a BackgroundWorker, points it at the fileupload endpoint, and sets messageWhat to 1009. Its Handler callback has a case 1009 that dismisses loadingDialog and reads the returned image string from msg.obj. PicturesActivity and NewQiandaoActivity follow the same pattern with their own copies of 1009. Nothing ties the sending value to the case label except that a person typed the same number each time.

I'll point both the sender and the case label at a named constant, WFJ_UPLOAD_USER_IMG_STATUS, in the existing RequestPortUrl class in com.xiaofeng.common. That class probably already acts as a shared place for request constants, so I'm not adding a new holder. A switch case label needs a compile-time constant, so the field has to be a static final int. I still need to check whether it's already declared in RequestPortUrl and whether its value is 1009. If I change the number, I have to make sure it doesn't collide with any other what value these handlers already switch on. I also need to find any remaining places that send or match 1009. Behaviour should not change: a test should confirm that an upload still reaches the handler's upload case and dismisses the dialog.